Tests install fake apps through several overlapping helpers. One labels each app with its package name and sets no flags, while fixtures in other test classes take a label. Tests need one shared way to install an app with a chosen label and ApplicationInfo flags, so they can also describe system apps.

Today ToolTestEnv.installApps takes varargs package names. For each one it builds a PackageInfo whose label is the package name itself and whose flags stay at zero, then installs it through the shadow package manager. Other test classes install apps their own way. Some call JunkFixtures.install with a package and a label. Others, such as the notification cleaner tests, call a local installApp taking a package and a label. None of these lets a test set ApplicationInfo flags, so a test cannot mark an app as a system app.

I'll replace the varargs helper with a single-app installer that takes package name, label and flags. I choose this over adding a flags variant beside the old one, so that there is one shared path. Callers that installed several apps now make one call per app and pass the package name as the label with flags 0, which keeps their current behaviour. The JunkFixtures and notification callers switch to the shared helper through a static import. The existing tests should still pass unchanged, since labels and zero flags match what they had before.